The bar chart drawing code still casts each phase's start and end time to int even though the phase accessors already give whole-minute values. These leftover casts clutter the loop and hide the real arithmetic. Drop the redundant conversions without changing how the bars are drawn.

In the BarChartPanel loop, each phase's start_time comes from getAction_time(). Its end_time is the next phase's getAction_time(), or, for the last phase, its own time plus getAction_long(). Every one of these reads is wrapped in an (int) cast. Those accessors probably return int now, and I still need to confirm that in the entity class. If they do, the casts do nothing and can go. The arithmetic stays integer addition, so start and end times keep their values and the bar layout is the same.

Before dropping them I want to know the accessor types, because if either one were long or float, removing the cast would not compile. I leave the wakeup_time clamp as it is for now. Similar casts are being dropped in LineChartView, SleepDetailActivity and SportActivity. In SportActivity, taking out a float cast before dividing by 1000 can turn float division into integer division and lose the decimals, so that needs its own check. A test should pin down the bar start and end times for a sample phase list, including the last phase and a phase that runs past wake-up.